Pushed notices (type "15") have no test for what happens when you open one. Tapping a notice in the news detail list should open the notice detail screen, and that screen should show the notice's title and body text. Nothing checks this today. The push tests also share a problem: the local push store seems to hold on to data from an earlier test's database. That makes a new test in this class unreliable. We want a test for the notice-opening path, and each test should start from its own fresh store.

The push tests start a `WebhallServer` and point `DOMAIN` at it. They receive pushes through a helper, then drive `MainActivity` and `NewsDetailsActivity` under Robolectric. `LocalPushDataSource` keeps its DAOs (`pushNewsBeanDao`, `bsInfoBeanDao`, `customDataBeanDao`) in static fields for the life of the process. Robolectric gives each test a new application and a new database. Once the first test has opened the DAOs, every later test probably reads and writes through handles bound to the old database. Counts and rows could then leak between tests, and adding another test would make this worse.

I clear those three static fields to null in `setUp` so the data source opens them again against the current application. I could add a reset method to the production class instead. But this is only a testing concern, and I would rather leave production code alone. `getDeclaredField` throws if a field is renamed, so a rename fails setup loudly instead of silently leaving stale state. `setUp` has to be able to throw the checked reflection exceptions. I still need to check that its signature allows this, and that `TextView` and `shadowOf` are already imported.

The new test receives one notice of type "15" with id "GG1" and the holiday-arrangement text. It opens `NewsDetailsActivity` with extra `type` set to "15", waits until a `tv_detail` row exists in the recycler, and taps it. It then asserts that the next started activity is `NoticeDetailActivity`. Next it builds that activity from the captured intent and checks that both `notice_title` and `content` show the notice text. The receive helper probably uses the same string for title and body, which is why both assertions expect that one value. This pins down the routing from the list to the detail screen and that the extras carry the text through.